When the agents list is set to "Only Current Session" and I launch an agent run from a commit in the history graph, the list does not pick that session up. It keeps showing whatever row or draft was current before, so the run I just started is missing from the one-row view, and I cannot follow its state there. I want a session launched from the graph to become the single current row, selected, with its status updating through to "Finished". The agent's button should still turn its draft into the current session afterwards.

In AgentPanel3, with the primary option ("Only Current Session") on, the input items come from currentProvider() unless the selected item is a draft. For a draft, the rows are filtered to the session whose id matches the model's current session id. So the current row follows the item the panel was handed, which is whatever the user last clicked. A run started from the graph's agent menu never passes through a click in the list. The panel keeps the old item, and the new session never becomes the one row.

The fix belongs where the current item is resolved. I want it taken fresh each time, not left as the stale selection. When the option is on and the item is not a draft, I work out the current session id. If the model is in SessionStatus.LOADING_STORED and has no selected agents yet, it is waiting on a session it was just told about, which is the graph launch, so its current session id counts. Otherwise I keep the id of the item if it is an AgentSessionItem. I then look that id up among the rows and use the matching row, falling back to the original item. I could add a listener on the graph's launch path to push a selection into the panel. But the model already carries the state I need, and resolving it here keeps one code path for both cases.

Edge cases. Drafts must keep their own handling, because their first prompt starts the session and the existing filter already uses `started`. If the launched session's row has not appeared yet, the lookup falls back to the item, and a later refresh should then pick up the row. The LOADING_STORED check together with empty selected agents is what tells a pending launch apart from an ordinary stored-session load that already has a selection. This is probably the narrowest signal I have, though I should check that nothing else enters that state with an empty selection.

In the test, the graph-launch steps are already written inline once: build a Menu, feed agentRuns a TaskCollector, and fire the "Run Dummy" item. I pull that into a runDummy(commit) helper so the new scenario can reuse it.

The test should pin down the whole flow. First tick "Only Current Session" with a session selected. Then select the graph commit, run the dummy, and switch to ViewMode.agentFull. The selected agents should then include "Look at commit <launched>", the list should hold exactly one row, and that row's second column should read "Finished". After that, the existing check stays in place: the agent's button still makes its draft current, and sending "next task" yields one row with that title.